The vsync-driven render loop in GLRenderThread can end up with two frame-callback chains running at once, or can miss a resume, when pause and resume are called from another thread while a vsync fires. Exactly one chain should run at a time, and rendering should stop and restart reliably.

Right now `paused` is a plain field that three paths read and write with no synchronization. `resumeRendering` may be called from outside the render thread, `pause` sets the flag, and `renderOnVsync` checks it and re-posts `vsyncCallback`. If a resume's check-then-post overlaps a vsync's check-then-post, two callbacks can end up queued and the chain doubles. Writes to `paused` may also not be visible across threads.

I'll make `resumeRendering` and `pause` synchronized methods. In `renderOnVsync`, I'll take the same monitor only around the paused check and the re-post. `controller.drawFrame()` and `outputSurface.swapBuffers()` stay outside the lock. Drawing and swapping can block on the GPU, so holding the monitor there would stall callers of `resumeRendering`. An early return keeps the locked section small.

One edge case: a pause that lands just after the re-post still lets that frame draw, and the next callback then stops, which is fine. A test should call resume concurrently with vsync callbacks and assert that only one callback is ever pending. It should also check that a pause stops any further re-posting.